The failure callbacks of the `request` helpers (`onFailure` and `failedCallBack`) declare their `HttpWrapper<T>` argument as nullable, so every caller has to null-check a response that is always present on a failed call. The callback should receive a non-null wrapper, so callers can read it directly.

Today both `request` overloads, the `CoroutineScope` extension and the `LifecycleOwner` wrapper, type the failure callback as `((t: HttpWrapper<T>?) -> Unit)?`. The outer `?` makes the callback optional, which is correct. The inner `?` on the argument only forces callers into `it?.` chains or `!!`. The wrapper overload passes `failedCallBack` straight through as `onFailure`, so the wrapper's signature cannot narrow without the scope one or the call will no longer type-check. I drop the inner nullability and keep the callback itself optional with its null default.

Before narrowing the type, I need to check the body of the scope `request`. It must only ever call `onFailure` with the wrapper that `api()` returned, never with null. Call sites that pass lambdas using `it?.` still compile but leave redundant safe calls, so those are worth cleaning up. A lambda typed explicitly as taking a nullable wrapper is a different case: it would still be accepted, because the nullable parameter accepts the non-null argument. A test should confirm that a non-success response invokes the failure callback with the returned wrapper intact.